The RecyclerView setup code in BookDetail and the home and write screens stores each layout manager in a throwaway local with unclear names like l, l2 and layoutManager3 that are used once and never again. This adds clutter. The setup should read more directly, with no change in behavior.

In BookDetail, recyclerViewRelated gets a horizontal LinearLayoutManager held in a local named l, and recyclerViewComment gets a vertical one held in l2. Neither local is read after setLayoutManager, so the names only add noise. HomeFragment follows the same pattern across many rows (layoutManager, layoutManager1 and onward). WriteFragment does it with a three-column GridLayoutManager and a LinearLayoutManager. I'll construct each manager inline in the setLayoutManager call. This keeps one fresh instance per RecyclerView, which matters because a layout manager can belong to only one list. A shared helper would be the other option, but the constructor arguments differ (orientation, grid span), so inlining is simpler.

Before I drop a local, I need to confirm nothing later in each method uses it, for example for scroll position. setHasFixedSize, setFocusable and setNestedScrollingEnabled stay as they are. There's no new behavior to test. The existing screens should simply lay out and scroll as before, horizontal where they were horizontal.